Tapping an order reminder while Main is already running should still open that order, and the history badge on Main should refresh after a login and after returning from a screen. The sign-in tests should not break when Main changes how it builds its sign-in request.

EntryTest checks the sign-in request in two places by asserting that its action equals "com.google.android.gms.auth.GOOGLE_SIGN_IN". Main probably has to change how it starts or builds that request while I rework its handling of new intents and returned results. The action string is an implementation detail that the tests do not need to fix. What matters is that Main asks for a result under request code 202 and reacts properly to what comes back. So I drop the action checks and keep nextForResult(main, 202). In the missing-token case, that call still proves a second sign-in is requested, and assertFalse(main.authorized) still proves the account was not accepted.

The first test keeps its real checks: the name text, the avatar loading, and profileLoaded. The new behaviour gets its own tests elsewhere. One delivers a reminder tap to a running Main through onNewIntent and expects OrderActive with the right id_order. The other covers the history badge updating after sendLogin, and hiding once everything has been seen.